When `DialogQueue.resetCurrent()` leaves a dialog on screen and the queue moves on to a new dialog, dismissing that old dialog later still acts as if the current dialog closed. It runs the current entry's dismiss listener and shows the next queued dialog while the current one is still visible. A stale dialog's dismissal should leave the queue alone. Only the dialog the queue is actually tracking should fire its listener and advance to the next one.

The static dismiss handler in DialogQueue receives a DialogInterface and reads `current`. If the entry has a listener, it calls `listener.onDismiss`, and then it goes on to advance the queue. It never checks whether the dialog being dismissed is the one `current` refers to. Every queued dialog probably has this handler attached. So a dialog that was displaced by `resetCurrent()` but is still showing reaches the same code when the user closes it. That fires the new entry's listener and pops the next dialog on top of the one that is still up.

The smallest fix is an identity guard at the top of that handler. When `current` is non-null and its dialog is not the same object as the dialogInterface, return early. I compare by reference because the queue stores the exact Dialog instance. When `current` is null, the existing behaviour stays as it is. Another option is to detach the dismiss listener from the old dialog inside `resetCurrent()`. The guard is simpler, though, and it also covers any other path that leaves an outdated dialog showing.

The test should enqueue a first dialog, call reset, then enqueue a second and a third. Dismissing the first must not run the second's listener and must not show the third. Calling `dismissCurrent()` afterwards should run the listener exactly once and show the third dialog.